In the open positions list, a position whose market is under maintenance but reports status 0 still has an active close button. Also, once a row shows a blocked close button, reused rows can keep it unclickable. Close should be blocked only when appropriate.

The binding code always makes CloseButton visible. For status 2 it enables the button only when a support phone is configured. For statuses 4, 3 and 1 it disables the button and makes it unclickable. Inside that same branch there is a check for isUnderMaintenance with a status of 0. That check can never be true, because the branch is only entered for 4, 3 or 1. So a status-0 row under maintenance skips the branch and keeps a working close button.

I'll add the maintenance-with-status-0 case to the branch's condition. That reuses the disable logic and lets the existing nested maintenance handling finally run. A separate branch would only duplicate it.

The branch calls setClickable(false), and nothing sets it back. Since holders are recycled, I'll reset clickable to true next to the visibility reset at the top. I still need to check whether setEnabled is reset on the remaining path.

Tests should cover four cases. A status-0 row under maintenance is disabled and not clickable. A status-0 row not under maintenance, bound after a blocked row, is clickable again. Statuses 1, 3 and 4 stay blocked. Status 2 still depends on the support phone.